The restart lambda `ActionButtonContent` in the home screen stores two `long` values named `firstColor` and `secondColor`, and passes them straight to `common.NodeEquality.PlaybackProgress`. Those names do not say what the progress composable actually takes. Anyone reading or debugging recomposition can easily pass the values wrongly. The fields and constructor parameters should use names that match their real meaning. Behaviour should stay the same.

Today `ActionButtonContent` takes an action, two `long` values called `firstColor` and `secondColor`, a modifier, an enabled flag and the changed bits. On restart it forces the low changed bit through `updateChangedFlags(this.changed | 1)` and calls `PlaybackProgress` with the values in that same order. The neighbouring restart classes are getting the same cleanup. `HomeContent` moves from `onOpenApps`/`onOpenLyrics` to `onRefresh`/`onClose`. `ToggleContent` moves from `$repeat`/`$onClick` to `$enabled` and `$onPlayPause` for `TransportControls`. So I'm doing the same for this one: it becomes `durationMs` and `background`. That fits a playback-progress composable that takes a duration and a background colour better than two generic colours.

I'm keeping this a pure rename. The types stay `long` and the argument order to `PlaybackProgress` stays the same, so no call site shifts. I'm not reordering anything the way `ToggleContent` does. Any code that builds `ActionButtonContent` positionally still compiles, but it probably needs a look to confirm it really passes a duration second and a background third. The restart body reads `firstColor`/`secondColor` without `this.`, so those references must also be updated. A test should check that restarting invokes `PlaybackProgress` with `durationMs` and `background` in that order, and that the changed flags still have the low bit set.